ReachAndHeightConfig still types its reach and height as HeightProvider. Other feature configuration code, such as the density function builder's count helpers, is moving to IntProvider as the general integer-sampling type. This config should use the same type in its fields, getters, constructor and codec, so that it plugs into that code without adapters. Its serialized form should not change.

Right now the class stores two HeightProvider fields, exposes them through getHeight and getReach, and builds its codec from HeightProvider.of(0, 2, 1) for "reach" and HeightProvider.of(1, 5, 5) for "height". The constructor takes reach first, then height, and the codec's group order matches that even though the fields are declared the other way round. The count helpers in the density function builder are moving their parameter and the uniform and constant factories to IntProvider. Leaving this config on HeightProvider would make it the odd one out. I could wrap or convert at the call sites, but that only spreads the mismatch around. Swapping the type here is cleaner.

I keep the codec arguments the same: 0, 2, 1 for reach and 1, 5, 5 for height. I also keep the field names and the reach-then-height order, so existing data decodes the same way, and the comment about ordering stays accurate. Callers of getHeight, getReach and the constructor probably still use HeightProvider and need a look. A test should round-trip a sample config through CODEC and check that reach and height do not get swapped.